The address screen's view model no longer builds against the reorganised modules. Its base class, favourites, autocomplete items and search result types now live in different packages under different names. It should compile and behave as before. It also needs to become usable outside its module. Its field-change event posts a placeholder object, so observers cannot tell which field (pickup or destination) became active; it should carry that field. The screen should record where it was opened from. It also needs a navigation channel the view can observe, in line with the other screens.

Right now AddressViewModel is internal and imports BaseViewModel, getString and logScreen from common. It takes favourites from favourites, the autocomplete items from items, AddressModel from addresses and SearchResult from searchresult. Those homes have moved. The base helpers are in base, and the screen-tracking helper is now trackEvent, which I import under the alias logScreen so the existing call site reads the same. I still need to check that its signature accepts an EventLogger and a Screen positionally from inside the view model, because PickupViewModel calls it with named arguments. The EventLogger constructor parameter is called navigator, which is misleading, so I rename it eventLogger and follow it through refresh and selectSavedAddress.

The search path drives most of the change. The use case is now invoked directly rather than through a search method. SearchResult's cases are renamed, and their meaning has to be mapped carefully rather than by name. The old Failure branch cleared suggestions and set state 0, and that behaviour belongs to the new SearchEmpty. The old Unavailable branch set state 1, which belongs to SearchFailure. Success becomes SearchSuccess. Its payload's source field is now provider, and the Google flag stays true only for the exact string "google". PlaceSuggestion's id is now placeId, both in the SuggestionItem constructor and in the two lookups inside the click callback. setSearchState is replaced by the base class's setViewState, and the numeric states are unchanged: 2 while searching, then 3 for no suggestions, 0 otherwise, and 1 for the failure case.

The event LiveData is typed on BookingViewModel and posts that object, which carries no information. I retype it to AddressFieldType? and post fieldType. This is more useful than a separate "changed" signal because the view can focus or highlight the right input directly. One subtlety is in setActiveField: updateFieldType resolves a null argument to PICKUP or DESTINATION depending on whether a pickup address exists. I post the resolved member, not the raw argument, and the post still happens only when the requested type differs from the current one. In onFieldSelected the parameter shadows the member, but after updateFieldType they agree.

The two when expressions over fieldType have null branches, which yield an empty string and clear nothing. I turn those into else branches. Probably AddressFieldType now has, or may gain, more than the two values. An else keeps those cases exhaustive and gives any other type the same "nothing to do" treatment instead of breaking compilation. The selection paths already use else for destination, so they need no change.

For the new requirements, I add a setArgs(source) that logs the ADDRESS screen paired with the opening source through eventLogger. I also add a navigationLiveData of Event<Destination>, matching the Event wrapper the rating and pickup view models use. What posts to it, and which fragment reads setArgs, still needs a look in the callers. Dropping internal is needed so those callers in other modules can construct the class, and the DI wiring and the caller that passes the renamed parameter must be updated too.

Tests should pin down the result mapping: SearchSuccess with empty suggestions gives state 3 and with suggestions gives 0, SearchEmpty clears the list and gives 0, and SearchFailure gives 1. The Google flag should be true only for "google". The field event should fire once with the resolved type and not on a repeated identical call. A suggestion without coordinates should only trigger geocode by placeId. Clearing with no active field should leave the draft untouched.